The services screen never reacts to events posted on the app's shared message bus. Its subscriber handlers exist but never run, so anything another part of the app announces (other screens, background work) is not reflected on this page. It should receive bus events for as long as it is alive, and stop receiving them once it is destroyed, so that a finished screen is not kept alive or called back after it is gone.

ServicesActivity already imports Otto's Subscribe annotation and probably has annotated handler methods. But nothing ever registers the activity with a bus, so Otto has no idea it exists and those handlers are dead code. The app already has a shared bus through MessageBus.getBusInstance(), which returns a BasicBus. I'll keep a reference to it in the activity, register in onCreate right after setContentView, and unregister in a new onDestroy override before calling super.onDestroy(). I prefer the onCreate/onDestroy pair over onResume/onPause. An event that arrives while the screen is in the background should probably still update it, so it is current when the user comes back. Having register and unregister in matching lifecycle callbacks also matters because Otto throws if asked to unregister an object it never registered.

One edge case: registration happens before mHandler is created. If a @Produce method somewhere delivers an event synchronously on register, and the handler uses mHandler, it would hit null. That still needs a look, and moving the register call after the handler setup is the fix if it applies. Handlers also run on the posting thread, so any UI work in them must be checked. A test should post an event on the shared bus and check that the activity's handler runs. After the activity is destroyed, posting again should reach nothing and should not throw.